Right now the test backend behaves as if everyone shares a single account. Favourites, invitations, study plans and study records belong to nobody in particular, so whatever one user collects or creates shows up for every user who signs in. On top of that, a paper in 我的收藏 does not display the date its question was collected. Each signed-in user should see only their own data. A collected paper should show the date it was collected. The tests should confirm both behaviours, because otherwise a leak between accounts would go unnoticed.

In the exam flow test, the check on the collect toggle calls `favorites.contains("1:1001")` on `ExamsRoutes`. That means favourites are probably stored as one flat collection of "paper:question" keys, with no link to the account that made them. The question-bank details test checks "4:9001" the same way. Since nothing records who collected what, 我的收藏 presumably lists the same papers for every account. The same shared-data problem probably affects invitations, plans and study records in the mine routes.

I will key favourites by user id, giving a map from each user to their own map of "paper:question" entries. The inner map, rather than a set, can also hold the moment each question was collected, and the collection screen needs that to show "收藏时间：" with the date. Prefixing each key with the user id inside one set would also separate accounts, but it would make per-user lookup awkward and would still leave nowhere to keep the time. The assertions will therefore become `favorites.getOrDefault(1L, Map.of()).containsKey(...)`. The `getOrDefault` matters because a user who has never collected anything has no entry at all, and the "removed" check has to pass cleanly in that case rather than fail on a missing entry.

The collect test should pin down three things. First, after collecting, the first paper row's `mTime` begins with "收藏时间：" followed by today's date in yyyy-MM-dd. Comparing the first 15 characters covers exactly the five-character label plus the ten-character date, so the comparison ignores anything after the date. Second, after `server.store.signIn(2)`, a freshly built `MyCollectionActivity` has an empty adapter. Third, the test signs back in as user 1 before un-collecting, so the removal happens on the right account. Comparing against the current date could probably misfire if the test runs across midnight, but that is acceptable here.

The study records test in the mine area now plays a lesson and hands in a paper, so it needs to open a paper and pick an answer the way the exam flow test does. It sits in a different package, so `openPaper`, `choose` and `tap` in `ExamFlowTest` have to become public. I am also making `click` public along with the others so the helper set stays consistent.

Several other pieces have to move along with this. The exams routes need to store and serve favourites per user with their times. The collection list needs to render the time. The invitation, plan and study-record routes need the same per-user treatment, with tests showing that a second account gets its own invite code, no invitees and no plans. The question-bank details test needs its favourite checks switched to the per-user form.